When a user selects an area whose id matches the current one but which belongs to a different church, the area view does not refresh and keeps showing the previous church's area. Selecting an area in a new church context should always load it, even if the ids coincide.

Right now `selectArea` assigns `this.church` and then posts `areaId` to `areaIdLiveData` only if the id differs from the current value and is not blank. The check exists so that observers of `area` are not switched again for the same selection. The trouble is that an area id alone probably does not identify a selection across churches. If the same id shows up under a different church, nothing is posted, and whatever derives `area` from the id never re-runs against the new church.

I'll note whether the church differs before overwriting `this.church`, using the existing `!=` comparison. Then I'll post when either the church changed or the id changed, still skipping blank ids. This keeps the de-duplication for a repeat selection in the same church rather than always posting. A test should check that the same church and id post nothing, that a different church with the same id posts, and that a blank id never posts.